The goods list adapter binds two kinds of items, cloud goods and Google goods, with nearly the same code, and that code is harder to read than it should be. The label showing an item's content is held in a variable called `dataman`, a name that says nothing. Each branch also copies the monthly-item flag into a second boolean, `monthByaa`, and uses the copy from then on. Please clean up both branches so the names say what they hold and the duplicate flag is gone. What users see must not change.

Both binding branches follow the same steps. They set the title, then take the `firstLabel` from the `TextGroupBinding` and put the content text into it. The cloud item uses `getCloud()` and the Google item uses `getRcg()`. Both pass the value through `String.valueOf`, so missing content shows as "null". Next each branch reads the item's tag and sets `isMonth` when the tag contains "31d". It then copies `isMonth` into `monthByaa`, and after that only `monthByaa` is used. It drives the visibility of the discount label through `toggleVisibilityGone(discountTag, !monthByaa, 0L)` and chooses which price format to apply.

The problem is readability only. `dataman` is unclear and hides the fact that the variable is the content label. `monthByaa` adds nothing: it is set once from `isMonth` and neither value changes between that point and their uses in the lines I am editing. Having two names for one fact makes a reader wonder whether they can ever differ. Because the two branches are near copies, the same confusion appears twice.

I will rename `dataman` to `contentLabel` in both branches. I will delete the `monthByaa` declaration and use `isMonth` directly in the visibility call and in the `if` that picks the price format. I will also update the nearby comment that mentions `!monthByaa` so it names the flag that is actually used. The code itself suggests a bigger step: merging the two branches into one shared helper. I am not doing that here. The branches differ in real ways. One reads `getCloud()` and the other `getRcg()`. Only the cloud path prepends "¥". The Google path looks at product type and offers. Folding them together would be a change in structure, not a rename, and it carries more risk than this tidy-up warrants. Inlining the flag is the smallest step that removes the confusion.

Before dropping the alias I have to make sure the rest of each branch never reassigns `isMonth` and never relies on `monthByaa` beyond the uses I can see. Any leftover reference to `monthByaa` would stop the build, so a full search of the file for the name is the check. The null cases keep working as they do now. A null tag still leaves `isMonth` false. A null content object still produces the text "null". Both stay exactly as they are. Nothing outside this file refers to these locals, so no other file has to change.

Since the intent is identical behaviour, a test should fix the current output for both item kinds, monthly and non-monthly. For a tag containing "31d", the discount label should be hidden and the monthly price format used. For any other tag, or a null tag, the discount label should be visible and the other format used. The content label should show the cloud or rcg text, and the literal "null" when content is missing. The cloud path should keep the "¥" prefix, and the Google path should keep its unprefixed price.